ScenePropertyActivity and many other activities set up their injected fields through q2_2.h(this), a call imported from com.google.android.gms.internal.measurement. That class has nothing to do with dependency injection. Each activity should use the project's real injection entry point, so the code is readable and does not depend on an internal package.

In ScenePropertyActivity.onCreate, the call q2_2.h(this) comes after setBackBlackVisible and setTitle. The comment after it says that ScenePropertyActivity_MembersInjector must set mPropertyPresenter before the presenter is used. So that call is the Dagger member injection for this activity, but the class and method names don't say so. The import also ties the activity to an internal measurement package. dagger.android's AndroidInjection.inject(this) is the standard entry point for this. I'll switch to it and keep the call where it is, so mPropertyPresenter is still set before it is used. The same swap applies to the other activities that make this call.

Each call keeps its current position relative to super.onCreate, whether that is before or after it. Moving a call could change what is ready when the code after it runs. I still need to check that this activity is registered with the injector, and that nothing else in the project still references q2_2. A test should open the screen and confirm that mPropertyPresenter is non-null and attached to the view without a crash.